The ticket sign-in has no test for what happens when the device is offline. A user who enters a ticket id and surname with no network should see the app's no-internet message under the ticket field. The sign-in should stay open, and no session should be requested or returned. Without coverage, a change to the ticket flow could quietly start firing requests offline or show the wrong error. That would leave the user stuck or confused. A regression test should pin this behaviour down.

The test class already drives the account sign-in flows end to end under Robolectric. The nearby test checks that a successful sign-in stores the session both in BackstageDatabase's access DAO and in the "UserDetails" shared preferences. Nothing covers the ticket sign-in when there is no connectivity. I want a case that mounts TicketSignInFragment inside the LoginActivity returned by startLogin. It should pass the login intent's extras as arguments and add the fragment to R.id.fragment_container with the same "tag_ticket_signin_frag" tag, as the caller probably does.

To simulate offline, the simplest route is Robolectric's ConnectivityManager shadow, setting the active network info to null after the fragment is attached and the main looper has idled. That reaches a connectivity check that reads the active network info. This beats stubbing the network layer, because the point is that nothing is sent at all. I fill ticketIdEt with "T-1001-1" and firstLastNameEt with "rao" through the data-binding object, then click tvLoginBtn.

Any request would be asynchronous, so the test can't assert right away. I poll up to 40 times, each time sleeping 50 ms and advancing the main looper 50 ms, and stop early if result[0] gets set. Afterwards tvErrorTicket must read R.string.no_internet, result[0] must still be null, and the activity must not be finishing. If the fragment's offline check differs, for example it reads a different network API, the shadow setup may need adjusting, and that still needs a look.